The presenter tests for the personal-information screen can fail at random. The presenter keeps its view only weakly, and the test's recording view can be garbage-collected partway through a test, so calls go missing. The tests should pass reliably, whatever the collector does.

Right now recordingView() builds a dynamic proxy for PersonalInformationContract.View2 and returns it directly. Each call on it is logged into calls and its arguments into shown. The presenter takes that proxy but holds it weakly, the same way it holds the real screen. Once the presenter has it, nothing in the test keeps a strong reference. A collection in the middle of a test can clear the reference, the presenter sees no view, and the expected calls never show up. That makes the failures flaky, depending on when the collector runs.

I'll have the test class itself hold the view strongly, in a field that recordingView() assigns before it returns the proxy. That keeps the proxy alive for the whole test method. Switching the presenter to a strong reference would also fix it, but weak holding is the intended production behaviour, and the test ought to respect that, not change it. A short comment on the field will say why it has to exist. Because the field is per instance, each test gets its own view. The assertions stay the same: they should still check what lands in calls and shown.